The login screen no longer builds. `IsUserBelowLegalBettingAge` now lives under the `app.home` package, and the successful authentication state has been renamed. LoginFragment still refers to the old import and the old state, so social login success must be reported under the current names again.

LoginFragment imports `IsUserBelowLegalBettingAge` from `home`. When the social login flow emits `SocialLoginSuccess`, the fragment stops the loading indicator and calls `onAuthenticationEvent(AuthenticationState.Success)`. Both references appear to be out of date. The age check class seems to sit in `app.home` now, and `AuthenticationState` probably exposes `Authenticated` rather than `Success`. Either mismatch stops compilation. The fix is only to point the import at `app.home` and emit `AuthenticationState.Authenticated`. The loading and error branches stay as they are.

I'm not adding an alias or keeping a `Success` value for compatibility. The rename belongs to the model, and the fragment should follow it. I still need to check that `Authenticated` means the same thing that `Success` did, and that whatever consumes `onAuthenticationEvent` in the base class handles it. A test should confirm that `SocialLoginSuccess` turns off loading and emits exactly one `Authenticated` event.